MedicineSearchComponent no longer compiles against the current shared add-on and search APIs. The showAddOn calls and the SearchComponent model argument use parameter names that the updated signatures no longer accept. The screen's duplicate dialog, no-medicine-found overlay and search-field dropdown menu must keep working as before.

Right now the two event handlers, ShowDuplicateDialog and ShowNoMedicineFoundInfoOverlay, pass their overlay map to context.showAddOn as `params`. Sibling screens are moving their calls to `parameter`, with `type` for the add-on type, so `params` probably no longer matches. The search component gets `model = viewModel.searchModel.copy(content = …)`. Other callers use `searchModel` for that argument and `searchFieldActions` for the slot next to the search field, so `model` and `content` are probably stale too. The fix is to rename the arguments rather than rebuild the maps, because the map contents ("addOnName", "overlayName", "overlay_type") stay valid. I keep AddOnType.OVERLAY positional here, so its new label doesn't matter.

DropdownMenuContent now appears to take `menuOptions` first and `navController` second. I still need to check its declaration to confirm that order, since I am swapping the two arguments. A test should check that each event still opens the overlay with the same keys and that the dropdown still shows in the search field's action slot.